Message subtypes are written across the sync, SMS, MMS, call-log and event-reporting code as bare integers such as 200, 201, 203, 204 and 207. A reader cannot tell what a given number means without tracing it through other files, and comments in places like the missed-call notification check are the only guide. Every subtype use should go through a single named definition per value, with the stored numbers and the app's behaviour left exactly as they are. This makes the code readable and keeps writers and readers of subtypes from drifting apart.

SyncManager handles message subtypes only as literals. A forwarded spam reply is moved to 203 before sending. A resent message's failure is cleared with error 1 and subtype 200. A retrieve is marked with 207 in both the database and the in-memory message. A sent SMS gets 200, and so does a failed one along with error type 1. A retrieved message becomes 201. The notification filter skips calls whose subtype is not 204. Any message the factory returns as 202 is dropped. The meaning of each of these numbers lives only in nearby comments, and the same values are repeated in EventsHelper, MmsUtils, MetaswitchUtils, SmsReceiverService, CpmUtils and MessageCounters.

The fix is to give each value a name on IUMessage and use that name everywhere. That class already holds related constants such as MESSAGE_SEND_TYPE_MMS_BROADCAST and Status. The mapping I plan is: 200 is MESSAGE_SUBTYPE_SEND, 201 is RECEIVED, 202 is DRAFT, 203 is SEND_IN_PROGRESS, 204 is CALL_MISSED, 205 is CALL_COMPLETED, 206 is CALL_UNCOMPLETED, 207 is RETRIEVE_IN_PROGRESS and 208 is CALL_REJECTED. I still need to check whether IUMessage already defines some of these. If it does, their values must match these exactly. I prefer int constants to an enum. Subtypes are stored in the database as ints and passed straight into methods like updateMessageErrAndSubType and into ContentValues, so an enum would force conversions at every boundary and risk changing what gets persisted. Plain static final ints keep every call site identical at the bytecode level.

The risky spots are the ones where meaning and value could diverge. The 202 check in SyncManager is commented as "no usable message was created", yet 202 maps to DRAFT. I'll keep the value as it is and not reinterpret it here. The notification condition depends on && binding tighter than ||, so I'll swap only the literal and leave the expression's shape alone. MetaswitchUtils has ternaries and branch chains, for example Direction "OUT" giving 200 and anything else 201, and incoming 204 or 208 mapping to dispositions. Those need a careful one-for-one swap so no branch changes. The ContentValues.put in SmsReceiverService must still receive an int.

Beyond SyncManager, the same replacement is needed in EventsHelper, which also needs the IUMessage import, and in MmsUtils, MetaswitchUtils, SmsReceiverService, CpmUtils and MessageCounters. Other files probably use these literals as well, so I'll search the project for each of the nine values used as a subtype, taking care not to touch unrelated numbers. Message statuses like 400 and 403, and error types 1, 3 and 4, stay as literals because they are outside this task. Some comments still quote the raw numbers. They stay accurate, though they now partly duplicate the names.

I won't add an accessor or a lookup table. Nothing in the code branches on subtype dynamically enough to need one, and a bare constant is the smallest change that removes the ambiguity.

Since behaviour should not change at all, a test should fix each constant to its number: SEND 200, RECEIVED 201, DRAFT 202, SEND_IN_PROGRESS 203, CALL_MISSED 204, CALL_COMPLETED 205, CALL_UNCOMPLETED 206, RETRIEVE_IN_PROGRESS 207 and CALL_REJECTED 208. Any future edit to a value would then fail loudly instead of silently corrupting stored rows. It is also worth covering the CpmUtils direction mapping (SEND and SEND_IN_PROGRESS give "O", RECEIVED gives "I") and the MetaswitchUtils disposition mappings, since those are the easiest places to swap a constant by mistake.